The settings tab's feedback, privacy and agreement buttons look up their views through identifiers in `com.sylario.article.ViewIds`, not through the app's generated resource IDs. Those identifiers may not match the IDs the layout actually inflates, so the buttons can fail to wire up. The three buttons should resolve through the standard resource IDs so their click handlers attach reliably and stay in step with the layout.

Right now `initListeners` in `Tab4Fragment` calls `_$_findCachedViewById` with `com.sylario.article.ViewIds.feedbackButton`, `privacyButton` and `agreementButton`. It casts each result to `QMUIAlphaImageButton` and attaches a click listener. Feedback starts `FeedbackActivity` through `AnkoInternals`. Privacy calls `PrivacyActivity.start` with 0, and agreement calls it with 1. The only problem is where the IDs come from. The layout's views carry generated `R.id` values, and a separate holder class can drift from them. If a lookup returns null, the cast-and-call fails, or the listener ends up on the wrong view. I'll switch all three lookups to `R.id.feedbackButton`, `R.id.privacyButton` and `R.id.agreementButton`. The listener bodies stay exactly as they are. I could keep the `ViewIds` indirection and fix its values instead, but that keeps a second source of truth alive for no gain.

Other files probably reference `ViewIds` the same way, so I need to look at them and migrate them together. Once nothing uses `ViewIds`, it can likely go. I also need to check that this file imports `R` from the app's package and that the layout really declares those three IDs. A test should inflate the fragment, click each button, and assert the right activity launches, with mode 0 for privacy and 1 for agreement.